Several card and widget classes carry small bits of redundant code: a constructor routes its context through a pointless final local before storing it, and a view lookup has a needless cast. This makes the classes harder to read and triggers lint warnings. Clean them up without changing behaviour.

In CategorieCard, the constructor that takes a context and a forImage flag delegates to the layout constructor. It then copies the context into a final local, m_context, and assigns that local to mcontext. The local adds nothing, so I assign context to mcontext directly. In setupInnerViewElements, obj_entry_circle is read from parent.findViewById and cast to View. That cast is redundant, since the lookup already gives back a View. The casts to Switch, ImageView and TextView on the neighbouring lines are still needed, so I keep them. I also leave the lookup as it is: the circle is still found in parent and the switch in view.

The same pattern appears elsewhere, so I tidy those places at once. ChannelCard has the identical constructor indirection. ListProvider writes android.content.Context.MODE_PRIVATE in full where Context.MODE_PRIVATE is enough, and getRoundedBitmap sets output to null before assigning it. None of this changes behaviour. There is no new logic to test, so building the project and checking that the cards still render and switch as before is enough.